Compose screen tests under Robolectric are fragile in two ways. First, once one test leaves Compose work queued on the main looper, later tests in the same run never see their effects start, so screens that load data stay empty. Second, a lazy list that appears after the window's first layout is never measured, so its rows never show up in the text reads. We want Compose screens, including inbox and message-request lists, to be readable reliably across a whole test class, and each test should be able to end its activity cleanly.

Today the helper object collects the decor view of the activity and of every showing dialog, walks them for ViewRootForTest instances, and reads or taps semantics nodes. Tests build activities with Robolectric and simply drop them when they end. Robolectric clears the main looper's queue between tests, but Compose's main-thread dispatcher lives on. If a run it scheduled is discarded, the dispatcher probably keeps waiting for it and never schedules anything again, so a later test's LaunchedEffect never fires. The fix is a shared finish(controller) that runs pause, stop and destroy, then idles the main looper for one second so whatever the content queued runs before the queue is wiped. Putting it in the helper, not in each test, lets every Compose test call it from @After or at its end. LoginActivityTest, the new threads test and the sheet test all need to use it.

The second problem shows up once data arrives asynchronously. Content that changes after the first layout, such as a lazy list filled by a network answer, is left unmeasured, so its items have no semantics nodes. Before reading roots, I will force a layout on each decor: request layout on its Compose views, then measure with exact specs at the decor's current size and lay out at its current bounds. A decor whose width is 0 has never been laid out and should be skipped, so I don't measure it at zero size.

Tests should pin down that an inbox backed by a local server shows named and unnamed accepted threads while hiding pending ones. They should also check that two activities opened in sequence within one test, like the empty then populated message requests, both render. Together these exercise the lazy layout and the dispatcher across activity lifetimes.